In the "mine" list on the more-lists screen, tapping a row plays that lesson's recording. When I tap a second row, the player from the first tap is probably never released, so recordings can overlap and old players pile up. Each tap should play the recording of the row that was tapped and release the player used before it. This matters because people often tap through several lessons in a row. The list should also keep its existing behaviour when offline: tapping a row still shows the no-connection message.

ItemActivity holds its current player in a private field named mediaPlayer, and a row tap creates a player for that row's audio URL. I need to check the tap handler to confirm my guess. I think it puts the new player into mediaPlayer without releasing the one already there. If so, the earlier player is lost while it may still be playing or holding resources. The fix I prefer is to release the existing player, if there is one, before building the new one. The first tap has no previous player, so the handler must skip the release when the field is null. I could reset and reuse one player instead, but a released player is easier to reason about and leaves nothing stale behind.

The offline path must keep working. With no active network the tap should still show no_connection_message and not start playback. The existing test already checks that right after my new checks, so it should keep passing.

The test needs some setup in MoreListsTest. Robolectric's ShadowMediaPlayer only prepares a data source it knows about. So for rows 0 and 1 I take the "audio" string from the adapter item and register it with addMediaInfo, using a MediaInfo of 1000 ms duration and 0 preparation delay. Then I read mediaPlayer through reflection, since the field is private. After clicking row 0, that player's shadow state should be STARTED. After clicking row 1, the same first player should be in END, which is the state Robolectric gives a released player. This checks both halves of the requirement: the tapped row plays, and the previous player is released rather than left running.